The screens each wire their clicks through inline lambdas that call shared handlers such as onActionClick(this, v). The file home page should route its back and category-tile clicks (image, video, music, APK) through the same shared dispatcher objects the other screens are moving to, so click handling stays consistent across the app.

Today initView loops over iv_back, ll_image, ll_video, ll_music and ll_apk and gives each view a lambda that calls onActionClick(this, v). The other screens are moving from these per-site lambdas to small listener classes that take the host and an integer selector: NavigationClickDispatcher, ActivityClickDispatcher, ToolbarClickDispatcher, and in places SwitchClickListener or DispatchClickListener. This page should follow the same pattern rather than keep its own lambda, so clicks go through one routing point.

I will import NavigationClickDispatcher and construct it with this and 5. I will keep the loop and create one instance per view, the same way the other screens call new for each view. The selector 5 has to lead to the branch that handles FileHomeActivity's back and category views, and I still need to check that in the dispatcher. A test should click each of the five ids and confirm that back closes the screen and that each tile opens its category the way onActionClick did before.